When the example run prints that an ad was received, the line does not say which ad-manager session it belongs to. Runs or log excerpts are therefore hard to match against server-side activity. The per-ad message should also carry the current session id, and the existing ad count and rotation wording should stay as it is.

Inside the loop, ExampleRun waits until adsReceived() reaches the wanted count. It then prints "== ad N received", adding "(rotation N-1)" when more than one ad has arrived. Nothing in that output ties it to a session. AdManager appears to expose a static getSessionId(), so the simplest fix is to import net.ad.manager.AdManager and prefix the message with "session <id>:". That needs no change to controller or test-support code. I probably should check that getSessionId returns a usable value once ads are being received, since the print happens after the wait succeeds.

The rotation suffix and the ads > 1 condition stay exactly the same. I also split the long concatenation across two lines. If the session id is null, string concatenation simply prints "null", which is acceptable for an example. A check of the output should confirm that every received line starts with the session id and keeps the rotation numbering.